When saving an internal non-conformity together with its attached files fails at the database level, the failure goes unnoticed. It is only logged at debug level, and the surrounding transaction carries on as if the save succeeded. Failures should be visible in the logs and should abort that transaction.

updateNCInterne sets the user, calls NCInterneDAO.createOrUpdate, and catches DatabaseException. It logs the exception with mLogger.debug and returns the object anyway. The file-handling path runs inside a transactional callable, which clears file slots such as setFile3(null) and then delegates to updateNCInterne. Because the helper swallows the exception, the callable always returns normally. The transaction probably commits whatever else it changed, and the outer catch for SQLException never sees the database failure.

Inside the callable, I inline the set-user and createOrUpdate calls instead of delegating, so a DatabaseException leaves the callable and the transaction machinery can roll back. I still need to confirm that the callable's signature lets it throw, and that DatabaseException reaches the outer handler. I keep the public updateNCInterne swallowing behaviour for its other callers, but I log at error level so failures show up in production logs. A test should force createOrUpdate to fail during the file update and check that the transaction is rolled back rather than committed.